The adapter that parses the "locations" GraphQL response is written against helper types and methods whose names are unclear (b_2, d_2, i_2, f_2, g_2, Q0, d1). Nobody can tell from reading it what each wrapper does. Its declared result type also disagrees with what the parser allows: a null entry can be read into the locations list, but the list is typed as holding non-null locations. I want this adapter, like the other response adapters, expressed in the standard Apollo adapter vocabulary, with types that match the nullability actually parsed.

Today LocationsAdapter implements the unclear b_2 interface. Its read method b loops over reader.Q0(RESPONSE_NAMES), and for index 0 it reads "locations" through d_2.a(d_2.b(d_2.d(LocationAdapter))). Its write method a emits the name with writer.d1 and writes the value through the same nesting. Reading that chain from the inside out, d wraps the object adapter, b makes it nullable and a turns it into a list. So each element may be null. Yet _locations is declared as List<LocationsQuery.Location>?, and that hides the fact that nulls can come through.

I'll rewrite the adapter on Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. That means fromJson/toJson, selectName and name, and the nesting becomes LocationAdapter.obj().nullable().list(). I'm keeping the nesting exactly as it is rather than dropping nullable(), because the response can carry null locations. Removing it would turn a tolerated null into a parse failure. The local type therefore becomes List<LocationsQuery.Location?>?. The required-key behaviour stays: if "locations" never appears, the !! still throws. The read and write sides must use identical nesting so that output round-trips.

Other things to check. LocationsQuery.Data's locations field probably has to be typed as a list of nullable Location for the assignment and for toJson to compile; that needs a look. The sibling adapters LocationAdapter, IdOnlyAdapter, ProductsByIdAdapter and ProductsWrapperAdapter are being moved to the same vocabulary. Tests should pin down four things: a round trip of a list that contains a null entry, a list with several full locations, a missing "locations" key still failing, and a null element being read back as null rather than throwing.